In the address picker used to choose an agent's region, a row that is marked "（此地区已有代理）" on the marked level is meant to be greyed out and not clickable. But if that row's view was earlier bound to a selectable region, for example after scrolling or after moving between levels, tapping it still selects a region. That lets the user pick an area that already has an agent. A taken area should never respond to a tap, whatever the row showed before, on all three levels: top, child and grandchild.

In SelectAddressAdapter the bind branches on isSelect2 together with level == markedLevel, at each of the three nesting depths. When a row is taken, the code sets the text with the suffix and grey colour on item_tv and sets no listener. Every other row gets a fresh OnClickListener on item_tv. Holders are reused, so a view that once held a free region keeps its old listener when it is rebound to a taken one. That old listener captures whatever it captured for the earlier row, so a tap can act on a different region from the one on screen.

The smallest fix is to call setOnClickListener(null) on item_tv in each taken branch, so the state is explicit on every bind. I could instead set isClickable or isEnabled false. But then every free branch would have to reset those flags too, and the listener would still hold stale state. Clearing the listener matches how the free branch already assigns one on each bind. I need the same line in all three depths, top-level list[position], children and grandchildren, because each has its own copy of the branch.

There is a related spot I'm not fixing here. The free branch probably does not reset the text colour back from textColor2, so a reused row might stay grey. That needs a look, but it is separate. A test should create one holder and bind it first to a free row, then to a taken row on the marked level. It should then check that performClick on item_tv does not select anything, at each depth.